Other screens need the same test setup that the home screen tests build privately. The product list opened from a merchant row has no Robolectric coverage, and neither does the video list. Today the helpers for launching the home screen, opening a category's merchants and checking the call-permission flow live only inside the home activity test, so those new tests cannot reach them. The setup and the permission-then-call check should be usable from every app test, so each screen's tests stay short and all of them check the call behaviour the same way.

HomeActivityTest now has a private static launch() that builds HomeActivity and waits until "Electronics" appears. It also has openCategory(), which clicks the grid cell whose categorytitle matches the given name and waits for rv_merchants to have children. Its callIconAsksForPermissionThenCalls test does the whole call-permission check inline. The test clicks the call icon and expects a permission request with code 1, and it expects that the next started activity is not ACTION_CALL. It then grants CALL_PHONE, clicks again, and expects ACTION_CALL with "tel:9800000001". A ProductListActivityTest needs to reach products by launching home, opening a category and tapping a merchant row. It also has a contact button that should act the same way, so the private helpers are in the wrong place.

Every test already extends AppTest, which holds the stub server and waitFor/texts. So I move launch() and openCategory() there as protected static, unchanged. I also pull the permission check into a protected static assertAsksForPermissionThenCalls that takes an Activity, the View to tap and the expected tel string. Taking a plain Activity and View lets the merchant row's iv_call and the product row's productContact share it. I considered copying the helpers into the new test class, but two copies of the permission sequence would drift apart. The request code 1 is still assumed for both screens, so the product list's handler probably needs a look to confirm it asks with the same code.

After the move, HomeActivityTest drops its now-unused imports: Manifest, View, TextView, CategoryListFragment, Robolectric and assertNotEquals. The call test becomes one line that passes the first merchant row's iv_call. AppTest gains the imports the moved code needs. ProductListActivityTest lives in the view package, so the helpers must be protected, not package-private. HomeActivity and R are imported there from the base package.

The shared assertion has to keep the exact order of steps. The first tap, made without permission, must only request it, and the check that no ACTION_CALL started guards against a call slipping through. Then comes the grant, then the second tap, and the intent's data string must equal the expected tel URI. For the home screen the expected number stays 9800000001. The product contact on the Grocery merchant's second row should dial 9800000011. Both depend on the stub server's data.